The frame list shows saved frames in whatever order the folder listing returns them, so a run like 05 to 10 can come up jumbled instead of in frame order. A frame whose file path or name holds a quote or backslash also makes building the list throw. The list should always show frames in frame order and should cope with any file name.

Right now the loop walks saveDir.listFiles() as returned. The order of that array is not guaranteed. Each item is built by pasting the absolute path and the name up to the first dot into a JSON text template, run through trimMargin with "|", and parsed. Any quote or backslash in either value breaks the parse. The leftover indentation only works because the parser skips whitespace. I want to build the JSONObject directly with put for itemImagePath and itemText, which stores the values as they are, with nothing to parse, and drops the string template.

For ordering, the file names are zero-padded numbers, so sorting the File array with ArraysKt.sorted gives frame order without parsing digits. File compares by path, and all the files share the same directory, so this reduces to name order. The itemText rule is unchanged: the part before the first dot, or "" for a dotfile. The repeated ArraysKt.plus copying stays as it is.

The test should save six frames, 05 to 10, so the folder's own order rarely matches by chance. It should then assert the exact list of item texts in order, not a set.